GUI classes that wire up viewer actions wrap every result of ExtensionPointManager.getViewerOpener in an explicit cast to ViewerActionAbstract, and other accessors get similar casts. The casts are noise and only fail at runtime when a type is wrong. Callers should be able to assign these results directly, so the code reads cleanly and type mistakes are caught when compiling.

Right now createActions in this contact-list GUI fills five fields: mailContact, enableEmail, mainContact, addExistingContact and addNewContact. Each one is assigned from ExtensionPointManager.getViewerOpener with the extension point "com.belrorex.common.viewerAction", a class id and a null viewer, and each result is cast to ViewerActionAbstract. The cast is there because the declared return type of getViewerOpener is probably broader than what these fields hold. The real fix belongs in that factory's signature, so it hands back a ViewerActionAbstract, or infers the type from the assignment target. Once that is in place, the casts here are redundant and I drop them. Adding more casts, or giving each field its concrete subclass type, would only spread the clutter.

Nothing else in this method changes: the same ids, the same null viewer, the same fields. If an extension is missing, the field is probably still null, as it is today. One thing I still need to check is the failure mode. If the factory ever produces something that is not a ViewerActionAbstract, the error used to surface at this cast, and now it moves into the factory. The same cleanup is happening in the supplier contacts GUI and in ProductGui. Where a caller needs a narrower type, such as SetMainSupplierContact, its own cast stays. The test that matters is that everything compiles without those casts and that createActions still fills every field when its extension is registered.